The shelf sync repository has drifted from the interfaces it implements and the API it calls. The book-store API's named parameters have new names, `init` must accept a nullable dao and api, and the shelf sync contract now returns non-null lists: `syncShelfServerToDb` emits `Pair<ShelfId, List<CollectionId>>`. There is also a behaviour problem. When a server shelf cannot be turned into a local entity, the emitted pair carries `ShelfId(-1)` together with that shelf's collection IDs, so callers may attach titles to a shelf that does not exist. Such entries should carry no collection IDs. The DB-save step and the single-shelf upload path should be testable on their own.

Today `syncShelfServerToDb` lists shelves, fetches each shelf's detail with `concatMap`, and then saves inline in a `map`. That map builds the collection ID list from `shelfDetail.collectionIdList` (empty when null). It converts the shelf with `convertApiRequestToShelfEntity` and saves it through `updateShelfRepository?.saveShelfToDb(..., coreId, isRenewal, true)`. It falls back to `ShelfId(-1)` whenever conversion or saving yields nothing. The comment states plainly that the pair still goes out with its collection IDs in that case. A downstream consumer that links titles to the shelf therefore gets real collection IDs paired with a sentinel shelf ID. That is the behaviour I want to stop.

I will move the save step into a small writer object constructed with `isRenewal` and invoked per `(shelfData, shelfDetail)` pair. The map then only delegates, and the save rule becomes something a test can exercise without Rx or a live API. I considered just editing the inline lambda, since the code suggests it. But that leaves the rule buried inside a chain that needs `getApi()`, `getBookShelfList` and `getShelfDetailFromServer` stubbed before it can be tested at all. The fallback `Observable.error(ServerApiException(CoreApiResponse(), 167936))` when the API is absent stays as it is.

For the edge cases, an unconvertible entry must yield `ShelfId(-1)` with an empty list. A null `collectionIdList` on a convertible shelf still yields an empty list. The case where conversion succeeds but `saveShelfToDb` returns null, or `updateShelfRepository` is unset, needs a decision. The old code treated it as `-1` as well. I want the writer to keep `-1` there, and it probably should also drop the collection IDs for the same reason, but I need to confirm that while writing it. The return type changes to `List<CollectionId>` without nullability, matching the interface.

The rest of the file is mostly alignment. `init` takes `Dao?` and `BookStoreApi?`, presumably to match the overridden base signature. The named arguments follow the API's current names: `updateDate` on `getBookShelfList`, `sortOrder`/`limitDataNum`/`strDate` on `getUnlimitedResult` and `getPurchasedHistory`, `coreToken` in place of `sessionId` on the history and `setBookShelfDetail` calls, and `collectionList` for the detail upload. I pass `null` to `sortOrder` where `bookshelfId` and `isExistProductId` used to get `null`. I need to check that this is the intended mapping in the API declaration and not just a slot that happens to type-check, because a wrong positional meaning would silently change request parameters. `LIMIT_DATA_NUM` and the offsets are unchanged.

Beyond this file, the interface also changes: `syncShelfDbToServer` takes a nullable `ProcessClass2`, and `syncShelfAppToDb` and the `getSyncTarget...` queries return `List` rather than `MutableList`. The overrides here have to match those signatures, and any caller that mutated the returned lists will need a look. `sendUpdateShelfToServer` becomes `internal` so tests in the module can call it directly with a crafted `DirectoryUpdateEntity` and server shelf list.

Tests should pin down the writer first. A convertible shelf with collection IDs should yield the saved ID and those IDs in order. An unconvertible shelf should yield `ShelfId(-1)` and an empty list, even when the detail lists collection IDs. A null collection list should yield an empty list. `isRenewal` and `coreId` should reach `saveShelfToDb` unchanged. For `sendUpdateShelfToServer`, a test should check that a non-DELETE `update_kind`, null included, takes the add/update path and that DELETE takes the other path.